The addresses screen fails to compile against the current shared UI components. The exception-decorator wrapper and the simple top app bar have settled on one set of parameter names, and other screens already use them. The addresses screen still passes arguments under older names. Separately, the edit button on each delivery address should show the dedicated delivery-address edit drawable instead of the generic edit vector from the shared resources. The goal is a screen that builds against the current API and shows the intended edit icon.

AddressesScreenEntry wraps its content in ImprovedExceptionDecoratorScreen using the argument names model, handleType and onNavigate. Another screen calls the same composable with viewModel, type and navDestinationsActions, and two new screens call it with viewModel and navDestinationsActions. So the addresses screen is the one that is out of step. SimpleTopAppBar has the same problem. Here it gets titleId, iconId and onBackNavigation, while its other callers use titleRes, iconRes and onIconClick, along with a trailing boolean that some pass as elevated. I rename the arguments to the current names and keep the values and the navigation when-branches as they are. The trailing positional true can stay, although naming it elevated would read better and match the other calls. The comment inside the content block points back to onNavigate, so I update it to refer to navDestinationsActions.

For the edit icon, DeliveryAddress currently passes AppResources.drawables.iconEdit as an imageVector. I want the screen-specific drawable ic_profile_delivery_edit_addresses instead. Because it comes from a resource id, the Icon overload that takes a painter fits, via painterResource. That needs the painterResource import. vectorResource and ImageVector stay imported because other code in the file probably still uses them, which is worth checking so no unused imports are left. The content description remains cd_edit, and the click still calls onEdit(item.id).

Other screens probably get the same renames, so I should search the project for any remaining call sites that use the old names. A check should confirm that the module compiles, that the top bar's back icon still reaches navigateBack through the view model, and that the edit button renders the new drawable and fires onEdit with the right id.